After adding a subscription, the server list does not show that subscription's own section or header. Its servers cannot be found or managed under the subscription's name. The list should show each subscription's section, like the other grouped content, so users can reach its menu and settings.

In SubscriptionList, when rowContent is present and the view is not compact, the subscriptions are rendered as items. ServerListContent2 then builds the rest of the list from the sections, the view model and several states (expanded, choice, selected, favourites). The first state is created from null instead of from subscriptions, so the content builder never learns which subscriptions exist. That is probably why the per-subscription headers are missing. The fix is to wrap subscriptions with the same B0.b_2.q call used for the other values. I don't want to add a parallel path through sections, since sections is a separate list. The argument is passed whether or not compact is set, and an empty subscriptions list should still render nothing extra.

Once the header shows up, a subscription's default header reads "Servers", the same label as the Servers tab. Any UI test that presses "Servers" becomes ambiguous. HomeScreensTest's subscription-menu test should select the tab by its Filled.Dns icon instead. The test should pin that, after adding a subscription, its header and the Filled.MoreHoriz menu are reachable and the update-interval dialog opens.